The click handler that opens the photo picker for output products (slogans, posters, postcards and code 22) reads the product through different names than the rest of the output screens. It reads a type, a design code and computed page dimensions, while the dialog listeners and design screens use the product code, the book size and the page's own width and height. It should read the same product data as the dialog listeners, so that the size strings, minimum-resolution checks and the ALLOW flag sent to the picker agree with what the page-warning dialogs compute.

Right now the presenter branch in `ViewClickDispatcher` works out two size strings before it opens `PortOnePhotoSelectActivity`. `s1` is "18x5" for slogans, `ImageUtil.getSizeString(12)` for posters, `getSizeString(21)` for postcards, the design code with "did" stripped for type 22, and "" otherwise. `s2` is `getSizeString` of the type, replaced by `s1` for type 22. It keys all of this off `outputpresenter.options.type` and `options.design.code`, and it sizes the page with `printPage.computeWidth()` and `computeHeight()`. The dialog listeners make the same decision from `product.productCode` and `product.bookInfo.size`, and they call `printPage.pageWidth()` and `pageHeight()`. This dispatcher is the odd one out.

The cause is naming drift. The product model the editing screens share exposes `productCode` and `bookInfo.size`, and the print page exposes `pageWidth` and `pageHeight`. The dispatcher still uses older names for the same things. I am also moving the dialog listeners from `productType`/`productSize`/`requiredWidth` onto `getCategoryName`/`getSizeString`/`calcMinWidth`, so every caller ends up with one vocabulary. If the dispatcher keeps `type` and `design.code`, it probably does not resolve against the model at all. Even if it did, it would risk the picker being set up from different data than the warning dialog checks.

I could add aliases such as a `type` getter, or keep `computeWidth` beside `pageWidth`, but that keeps two names for one value and invites the same drift again. Renaming the reads in place keeps the logic identical, including the "slogan"/"poster"/"postcard" branching, the code 22 special case and the `calcMinWidth(f, s1, f6, s2)` call. Only where the values come from changes. The type 22 design-code source becomes `bookInfo.size.replaceAll("did", "")`, matching the listeners exactly.

Some edge cases should stay as they are. For categories outside the four handled ones, `s1` stays "" and `s2` comes from the product's own size code. For code 22 both strings must be the same stripped book size. The ALLOW extra must stay true only for postcard, poster or code 22, and the bookmark clearing before the intent must be untouched. I also need to confirm that `options` on the presenter really is the product object that carries `productCode` and `bookInfo`. I still need to check its declared type, and whether `bookInfo.size` can be null for code 22 products reaching this path.

Other callers of the old `productType`, `productSize`, `requiredWidth`, `computeWidth` and `computeHeight` names need a search so nothing is left behind. A test should pin down that for each product code (a slogan, a poster, postcard 21, code 22 and some other code) the dispatcher and the dialog listeners produce the same `s1`/`s2` pair and the same minimum width and height. It should also check that the ALLOW extra on the picker intent is true exactly for postcard, poster and code 22.